WatchAnswerActivity has grown too large, and some of its player, rating-share and view-model logic should live in separate files. Right now that is not possible, because the state and helpers such code needs are private to the activity. Code outside the class should be able to read the view model, player and share helper, and to trigger the share popup and audio pause. The activity's behaviour must not change.

Today `viewModel`, `player`, `shareHelper`, `showPopupShareService` and `pauseAudio` are all private. In Kotlin, private members are visible only inside the class, so a top-level extension function or helper in another file cannot use them. That is probably why the extraction is blocked. I could add an interface or pass each piece in as a parameter. That means more churn for code that only ever runs against this one activity, so I will drop the `private` modifier on just the members the moved code needs. Everything else stays private, including the view bindings such as `audioAnswerBinding`, which `pauseAudio` still reaches from inside the class. The sibling activities, AnswerQuestionActivity and AskQuestionActivity, are getting the same kind of widening, so the approach stays consistent.

One side effect needs care. A member function named `viewModel` can clash with Koin's `viewModel()` delegate name. QaHoroboxActivity already has a member `fun viewModel()`, and there the import needs an alias so the delegate, written `by koinViewModel()`, resolves to Koin and not to the member. Any remaining callers elsewhere still need a look. Behaviour should stay identical. Tests should pin that `showPopupShareService` offers the popup only when the rating is 4 or more and the service and target are known. They should also pin that `pauseAudio` returns without touching the UI when `player` is null, and that otherwise it resets the play icon and sets `playWhenReady` to false.